ChooseUserImageActivity is harder to read than it needs to be. The intent extras bundle is called `b`. The `findViewById` result is cast even though no cast is needed. A throwaway local holds the empty path passed to the size-loading task. The size loop names a file path `fullPhotoUri`, and it moves rotated dimensions through two extra variables before storing them. I want the activity cleaned up to match the tidy-up going on in the other activities: clearer names and less clutter. Behaviour must not change, including how rotated images report their width and height.

At the moment onCreate reads the extras into a Bundle named `b` and takes "imageUriArr" from it. It casts `findViewById(R.id.recycle_image)` to RecyclerView. When `imageUris` is non-empty it stores an empty string in a final local `path` and then passes that to `LoadImageSizesTask().execute`. In the background loop each URI goes through `WatermarkBitmapFactory.getPathFromUri`. The result is named `fullPhotoUri`, although it is a filesystem path that is handed to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. The orientation comes from `e.d.b.b.a.b0`, and what that name means is unclear. For 90 or 270 degrees the code copies `outHeight` and `outWidth` into `rotatedWidth` and `rotatedHeight`, then copies those into `innerWidth` and `innerHeight`.

None of this is wrong. It is noise. I'll rename `b` to `extras` and `fullPhotoUri` to `photoPath`, so each name says what the value holds. I'll drop the cast, which the generic `findViewById` makes unnecessary, the same way the other activities in this cleanup are dropping theirs. I'll pass "" straight to `execute`. In the rotation branch I'll assign the swapped `options` fields directly to `innerWidth` and `innerHeight` and remove the intermediate variables. I thought about also replacing the odd `e.d.b.b.a.b0` call with a better-named helper. Renaming or moving it would touch code outside this file, so I'm leaving that call as it is.

The edge cases to preserve are the ones the comments already describe. The `imageUris.size()` check still runs without a null check, so a caller that leaves out "imageUriArr" still fails in the same place. I'm not adding a guard, because that would be a behaviour change beyond this cleanup. Only 90 and 270 swap the dimensions. Every other orientation keeps the decoded width and height. The `(int)` casts on the float sizes stay the same. Because nothing runs between the two assignments, the swap gives identical values.

Nothing else has to change with this file. A test should check that a 4000x3000 file with 90-degree orientation yields an ImageSize of 3000x4000, that a non-rotated file keeps its dimensions, and that sizes stay index-aligned with `imageUris`.